In the basic search section, the vehicle selection dialog builds a brand's model lines and models its own way, so what it offers can differ from the make & model screen for the same brand. Users choosing models there should see exactly the model lines and models that the make & model screen lists, and picking them should set the search's model line and model options. The documentation of the option keys should also name the model line key correctly as `:modelline:modelline_id`.

Right now `modelTree` in `VehicleSelectionAdapter` looks up option lists by building keys from the brand: `${brand.key}:modellines` for the lines, `${brand.key}:modellines:<line value>` for each line's models, and `${brand.key}:models` for all models. It wraps each result in a `VehicleSearchParameterOption` tied to a synthetic `VehicleSearchParameter` made by the private `options` helper. That is a separate reading of the data from the one the make & model screen uses, so the two can disagree. The class comment also names `:modellines:modelline_id`, while the test reads the search's `cars:modelline:modelline_id` values.

I want `modelTree` to ask `parameterManager.getModelAndModelLinesForBrand(brand, serviceType)` and use its `lines`, so both screens read the same source. For each entry with a non-null line I make a `DialogModelItem` with that line and its models. I then add a trailing `DialogModelItem(null, ...)` that holds every model from all entries flattened together. This keeps the current shape: first the lines with their models, then all of the brand's models. Models whose line key is null appear only in that trailing group. Once nothing calls the `options` helper, it and the `VehicleSearchParameter` import can go. I also fix the comment to say `:modelline:modelline_id`.

The test in `BasicDataSectionTest` should use data that the make & model screen really provides, so I move it from Mercedes-Benz to Volkswagen (brand id "74"). It should pin the dialog's checkbox labels to Golf, Golf GTI, Golf Variant, Passat and Polo. It should then tick the first and fourth boxes, confirm, and check that the search's model line becomes "20" and its model becomes "2090". It also keeps checking the last searched brand ids and the brand label.